The comment observers in the community package cast the presenter's view to CommentView before every callback. This is noisy, and a wrong view type only fails at runtime. The observers should call the view's comment callbacks directly, with the compiler checking the view type.

Today this delete observer reaches into `this.presenter.view` and casts it to `CommentDetailContract.CommentView` on each path. In `onMessage` it calls `onDeleteFailed` after the base handling runs. In `onNext` it calls `onDetailCommentDeleted` with the stored `commentId`. The cast is only needed because the presenter's `view` field is probably declared with a broader type than `CommentView`. So the real fix belongs where that field is declared, probably by typing the presenter on `CommentView`. The alternative is to keep the casts or add a typed getter in each observer, but that would just spread the same unchecked assumption around.

Once the presenter exposes a `CommentView`, I can drop the cast and the now-unused import here. The sibling delete observer and the like observer get the same edit. I still need to check that the presenter's declaration really changes, or these calls won't compile. The ordering must stay as it is: base handling first, then the view callback. A test should confirm that a server message triggers `onDeleteFailed` and that a successful `onNext` passes the same `commentId` to `onDetailCommentDeleted`.